Logging throughout the app goes through single-letter Timber methods such as a, b and c. Their severity is unclear, so failures and routine progress are hard to tell apart in logcat or in planted trees. Each message should be logged at a clearly named, fitting level.

In this class the worker gives up once runAttemptCount exceeds 3 and logs that through Timber.b. It logs an empty or null folderPath through Timber.b too, and in both cases still returns Result.Success(Data.EMPTY). The saveResourceToDb trace goes through Timber.a. Nothing about these names says which priority a tree receives, so a filter or crash-reporting tree cannot reliably separate problems from chatter. I will use Timber's standard named methods by meaning. The give-up and missing-folder messages are failures and go to e. The database trace is routine and goes to d. The control flow and return values stay exactly as they are.

I will not map the letters one-to-one. ThrowableLogger passes a Throwable to Timber.a, and that belongs at e, so I pick each level from the message itself. The same pass runs over the other consumers and loggers in the project. A test should plant a tree that records priorities. It should check that the give-up path and the empty-folder path log at error, and that a successful save logs at debug.